Storage types are passed around as bare integers (299, 301, 303, 304) in the SQLite helper, the DB manager and the live-tuning update code. Readers can't tell which storage each number means, and the values can drift between files. The storage type should be referred to by the named constants that UniteFiles defines.

SQLiteHelperEx defaults m_iStorageType to 299. Its constructor rejects anything below 299 or above 304 as an undefined storage type. SQLDBManager checks 299 and 301 when it decides whether to use the internal helper. LiveTuningUpdateManager passes 299 to SQLDBManager and 303 and 304 to UniteFiles. Only comments hint at what these numbers mean. I'll use the UniteFiles names: FILES_PRIVATE for 299, CACHE_PRIVATE for 301, LIVE_TUNING for 303 and LIVE_TUNING_TEMP for 304.

In the helper, the bounds check depends on FILES_PRIVATE and LIVE_TUNING_TEMP being the lowest and highest storage types. If UniteFiles ever reorders or adds a type, that range check could go wrong, so I need to confirm the values really are 299 and 304. A strict set-membership check would be sturdier, but it would change behaviour. Keeping the range with named ends keeps the refactor behaviour-neutral. A test should pin that 299 and 304 are still accepted and 298 and 305 are still rejected.